When a UC native ad arrives with an empty image list, showing it fails because the code reads the first image without checking that one exists. Such an ad should still show, with its title and other fields, and the large image view should simply stay empty. The native-ad test should also cover this case so the crash cannot come back unnoticed.

When UCModule shows a native ad, it builds a LoadImageUtil from mAdDataItem.getImgList().get(0). An ad whose image list is empty therefore throws during the show instead of displaying. My fix passes null when the list is null or empty, which leaves the image view without a drawable. I keep a single image-loading path instead of adding a separate branch that skips the loader. The loader probably fails on a null URL inside its catch and hands back no drawable. I should still check that onReceived copes with null.

The test is nativeShowsAtTheDisplayInfoAndHideLoadsAgain. After the hide, the item has loaded again, since "unit n1 loaded:true" is logged twice. I will use reflection to read Module's private adViews map, take the NGANativeController stored for the item, and clear the first ad's image list. Reflection avoids adding a test-only hook to Module. Then I play the item again, idle, and assert two things: play returns true, and R.id.iv_app_img has a null drawable. The method now needs throws Exception because of the reflection, and it needs imports for Map and NGANativeController. The hide now also drops the controller through setVdView(item, null). The test therefore relies on the controller picked up by the reload, not the closed one.